Read-aloud has several faults. Stopping it, for example with OK on the read-aloud dialog, leaves the media volume where reading set it, not where the user had it. Numbers like 3.5 get split into two "sentences" with a pause between them. A start requested before the speech engine is ready loses its chosen language. A late completion from an earlier reading can cut the current one short. A failed engine setup is treated as ready. Stopping should restore the volume, and each of these cases should behave sensibly.

The helper splits text into sentences, queues them with utterance IDs and moves on in onTTSComplete. A few paths are wrong. stop() clears m_bStartTTSAfterInitialize and m_bSpeaking but never calls revertMediaVolume(), so the stream volume stays changed after an early stop. Reading that ends normally probably restores it through another path. A test should set STREAM_MUSIC to 7, start read-aloud on two events, press OK on the dialog after the first is spoken, and check that the volume is 7 again. The sensible fix is to call revertMediaVolume() from stop(), so every caller of stop() gets the restore.

The splitter searches for '.', '?' and '!' from iStart, and the same variable marks where the current sentence begins. So "costs 3.5 dollars. Bye" breaks after "3.". After the loop that skips consecutive punctuation, iPos points at the character after the run, or is -1 at the end. If that character is not whitespace, the punctuation is inside a token and should not end the sentence. To skip it I must keep searching beyond it without moving the sentence start. That means a separate search position, iFrom. It jumps to iPos when I skip and resets to iStart after each real split. Only the search calls change. The substring still runs from iStart. The guard uses iPos > 0, so an end-of-text -1 still takes the rest. Text like "v1.2.3 ok." should stay one entry, and "Hi. Go!! Ok" must still give three.

Initialization has two problems. First, onInit sets m_bTextToSpeechInitialized for every status, including ERROR. A pending start then runs against an engine that never came up. I will set the flag only for SUCCESS. On failure I will clear m_bStartTTSAfterInitialize and m_bSpeaking, so nothing claims to be speaking. Second, a start(localeSpeech) made before init only records the flag. The posted retry calls start() with no argument, so the requested locale is lost. I will store the locale in m_localePendingStart when the start is deferred, and pass it to the posted start(). Storing it beats re-reading a global default, because the caller chose it explicitly.

In onTTSComplete, a completion whose ID is not current currently falls into the done branch. A callback from speech that was stopped and replaced can therefore finish the new reading early. When m_sUtteranceBase is set and the ID does not match, I will log and return. With no current base, the done branch still runs, as before.

The wake lock is created reference-counted by default. I expect start paths may acquire it more than once. Then a single release would leave the CPU held. Turning reference counting off makes one release enough. I still need to look at each acquire and release site to confirm that none relies on counting.

Beyond the volume test in the read-aloud test class, I want cases for the decimal split and for an ERROR status that leaves nothing speaking. I also want a case where a pre-init start with a locale speaks in that locale after SUCCESS, and one where a stale utterance ID does not end the current reading.